The confirm-with-checkbox dialog fragment is written against short, meaningless method names: O1 for storing arguments, G0 and K0 for creation, o() for reading arguments, d0 for string lookup, f2 and g2 for closing, W0 for pausing. Nobody can tell which fragment lifecycle hook or API call each one is. Its comments carry the same names ("before K0 runs", "then f2()"). The dialog should use the standard, documented Fragment lifecycle and API names, with comments to match. Its behaviour should stay exactly as it is. This matters so that the dialog can be read, maintained and reviewed alongside the other dialog fragments.

ConfirmCheckDialogFragment does three things today. Its factory methods build a Bundle and hand it over through frag.O1(args). It overrides G0 and K0, which by their signatures are the create and create-view hooks. K0 clones the inflater with i(), reads its keys through o(), resolves ids with d0, and closes the dialog with f2() from both buttons. W0 calls g2(). None of these names says what it does, and the comments repeat them, so the note that a check listener must be set "before K0 runs" tells a reader nothing.

The cause is only naming. Each cryptic call lines up one-to-one with a standard member:
- O1 is setArguments and o() is getArguments.
- i() is getActivity and d0 is getString.
- G0 and K0 are onCreate and onCreateView.
- W0 is onPause.
- f2 and g2 are dismiss and dismissAllowingStateLoss.

The sibling dialogs are being moved to the same vocabulary in the same pass. MessageDialogFragment is one, and TimeListDialog is another, which is also changing its base class. So I want this file to read like them. I'll rename in place rather than add alias methods to BaseFragment that forward the old names. Aliases would keep two vocabularies alive and leave the @Override annotations pointing at names nobody recognises.

The rule here is no behaviour change.
- Id keys are read first, and string keys override them when "strtitle" is present.
- The no button is hidden when there is no "no" key. When a "strtitle" is present without "strno", strCancel probably stays null, and that null still drives the later hiding.
- The "html" key still switches to Html.fromHtml with LinkMovementMethod.
- The yes handler still calls confirmListener first, then checkListener with the box state, then closes.
- Pausing still closes with the state-loss-tolerant variant, not the plain one. A dismiss that commits after state is saved would probably throw, which is why g2 has to map to dismissAllowingStateLoss and not to dismiss.

I have to be careful that each mapping is the exact counterpart and not a near neighbour. getString versus getResources().getString gives the same result either way. dismiss versus dismissAllowingStateLoss is the pair that must not be swapped.

One thing still needs a look: BaseFragment must actually expose dismiss, dismissAllowingStateLoss and the rest under these names. Since TimeListDialog now imports app.dialog.BaseFragment while the new JourneyFragment uses app.export.dialogs.BaseFragment, I should confirm which BaseFragment this file resolves to. The comments that mention K0 and f2 get rewritten to say onCreateView and dismiss(), so the documented contract on setCheckListener stays meaningful. Callers elsewhere are probably unaffected, because the static factory signatures and setCheckListener stay the same.

A test should pin down the things the renaming could quietly break:
- Each factory stores exactly its keys. For example, the html variant stores "strtitle", "strmessage", "stryes" and "html", and the id variant with a no button stores "title", "message", "yes" and "no".
- The check box is visible only when a check listener is set before the view is created.
- The no button is gone when no "no" id is given.
- A yes tap calls the confirm listener, then the check listener with the box state, then dismisses.
- Pausing the host dismisses the dialog without an exception.